The Banker sample script opens the bank and switches to the configured tab every time it starts, even when the bank is already open or already on that tab. It should do each step only when it is needed. That makes the sample a more realistic example for script authors.

Right now onStart calls client.login, then game.openBank, then game.openBankTab with the "Tab" configuration, with no conditions. The reason there is no check is that iGame's bankOpened and getCurrentBankTab return void, so the script cannot ask for state. I am changing the interface so bankOpened returns boolean and getCurrentBankTab returns String. Then onStart opens the bank only when it is not already open, and opens the tab only when it differs from the current one. I write the comparison as tab.equals(getCurrentBankTab()) so that a null current tab is harmless. A missing "Tab" configuration would still throw, but that is no worse than today.

Some callers rely on the proxy returning null. Once the method returns a primitive boolean, a null return breaks the unboxing. So the test proxy and ExampleHost both need to return false for boolean methods. The test should pin the exact call order: login, bankOpened, openBank, getCurrentBankTab, openBankTab[Ores], then the poll calls.